The credit and account info tab tests build their screens by loading the feature Koin modules directly. That bypasses the account module My Account really uses, so its wiring goes untested. The tests should open these tabs through the account module, the way the app does.

Right now CreditTabTest loads CreditKoinModule by hand with a CreditAnalytics and adds an AccountCreditFragment. AccountInfoTabTest does the same with AccountInfoKoinModule and an AccountInfoConfiguration listener. Neither one touches AccountModule. That leaves its config mapping untested: its feature switches, how it builds AccountInfoConfiguration, and how the support listener is forwarded. The AccountModule field references for the payment and invoice remote configs also need to match their current names so the module compiles under test. I want one helper in the shared test setup that builds an AccountModule from an AccountModuleParameter. It fills in fixed account id, store name, date pattern and delivery center, and lets each test pass its own AccountModuleFeaturesState and an optional AccountInfoSupportListener.

Each test then gets its fragments from getCreditFragment or getAccountInfoFragment. It drives updates through notifyValuesUpdated and cleans up with clearModules in tearDown. That call goes through a safe call on the nullable module field, so a test that never built a module still tears down cleanly. Credit analytics now comes from ManagerTracker, so the test registers its tracker there and removes all trackers afterwards. The tests should still check that the support link and ticket clicks reach the listener in order.